The timed-auction lot status helper can no longer be built against the current support library and user controller. Its colour lookups go through an import whose name, b.h.c.a_2, says nothing about what it does. Its bid lookups call a user-controller method under a name the controller no longer offers, now that the controller's lot-bid lookups are being unified. The status label, the "starting bid" grey in the list, and the premium current-bid colouring should look and behave exactly as they do today. The code should also be readable and build cleanly with the rest of the app.

This helper builds the status line for timed-auction lots. It colours parts of a Spannable bid string, greys the starting-bid label in the list, and computes a max-bid placeholder from the user's stored bid. Each colour is resolved by calling a_2.b(context, R.color.…) from an import named b.h.c.a_2. That call is used in three places: the premium current-bid span after the ")" position, the grey_b2 starting-price text, and the span over the appended current bid. The stored bid is fetched in three branches through getUserController().getBidEntryForLot(lot).

The colour call is unclear to a reader. What it plainly does is turn a colour resource id into a colour int for a context. ContextCompat.getColor(context, id) is the standard, readable call for that, and other files in this same pass make the same swap, for example the countdown timer's label colour. I'll do the same here for consistency. I considered context.getResources().getColor(id), but it is deprecated and ignores the theme on newer platforms. ContextCompat is already used elsewhere in the app, such as in the place-bid fragment, so nothing new is pulled in.

For the bid lookups, the user controller's lookup methods are being renamed together. The lot-row adapter's live-auction starting-price check moves from getBidEntry(itemEntry) to findBidForLot(itemEntry). The place-bid fragment moves from getBidEntry(auctionId, lotId) to findBid(auctionId, lotId). So the by-lot variant I call here becomes findBidForLot(lot). It probably keeps the same contract and returns null when there is no stored bid for the lot, but I still need to check the controller itself. This file depends on that contract. In all three branches, maxBid starts as the current amount and is only replaced with userBid.getMaxBid(isPercentageBidding) when userBid is non-null.

Everything else stays as it is. That covers the pos-based span split and its comment about indexOf returning -1, and the SPAN_INCLUSIVE_EXCLUSIVE flags. The conditions also stay the same: the winning branch for list rows or premium layouts, the outbid branch that needs a non-null currentUserBid and a premium layout, and the starting-price grey that applies only when not on lot details. I am only replacing how a colour is resolved and what the lookup is called. The colour resources and the span ranges are unchanged. One edge case stays covered: with no stored bid, both placeholders still show the same value.

Beyond this file, I need to make sure no other caller still uses the old a_2 import or getBidEntryForLot. A leftover would either fail to compile or quietly use a stale method if the controller kept an alias. The other files in this pass cover one, the countdown timer's b.h.c.a_2 import; the adapter, the date utilities and the bid-history fragment change other names. I'll search the project for remaining references.

A test should pin down the visible result. For an outbid lot with a premium layout, the text after the ")" should use status_text_currentbid_premium. When the current bid is appended, the span over that tail should carry the same colour. In the list, with a starting price allowed, the starting-bid label should use grey_b2, and on lot details it should not. For a winning lot, the max-bid placeholder should show the stored max bid when one exists and the current amount when findBidForLot returns null.